Certificate lookups in the LDAP cert store never close the search result enumeration. This probably leaves server-side search state and connection resources held after each retrieval, whether it succeeds or fails. Results should always be released once a lookup ends.

The retrieval method builds search controls and calls dirContext_.search with the base DN and the selector's filter. It keeps the returned NamingEnumeration in a final local inside the try block and then iterates it. The catch blocks wrap failures in LDAPCertStoreException. Nothing ever calls close on the enumeration, so an early return or an exception in the middle of iteration leaves it open. JNDI can keep the underlying search alive until the enumeration is closed or fully consumed.

I'll declare results as null before the try, assign it from the search, and add a finally block that closes it when it is non-null. If search itself throws, results stays null and there is nothing to close. A NamingException from close is swallowed so it cannot hide the original exception or turn a successful result into an error. Other search call sites in the project probably need the same check. A test should show that close is called on both the success path and the exception path.